On the plan shop detail screen, when no theme list has been loaded and a page reports no next page, the theme index still moves forward and paging goes on into a theme that does not exist. Without a theme list, loading should stop cleanly there.

In the onSuccess callback, when planShopItemInfo.hasNext is not "true", the code takes maxThemeSize from state.themeList?.size and falls back to Int.MAX_VALUE when the list is null. The code that follows (mostly not in view) probably checks whether the next theme index is still below maxThemeSize. If so, it moves to that theme's first page and reports hasNext so loading continues. With the Int.MAX_VALUE fallback, that check always passes when there is no theme list. The index then keeps advancing into themes that are not there, and the screen keeps requesting pages.

I'm changing the fallback to 0. With that bound, a missing theme list means there is no next theme, the index stays put, and hasNext stays false, so paging ends. I'm also updating the comment, which currently describes the advancing behaviour as intended. I still need to confirm how that comparison is written. A test should cover three cases: a null themeList with a final page leaves the index unchanged and hasNext false, a non-null list still advances to the next theme, and the last theme of a list ends paging.